The SMS verification presenter contract uses names and documentation from an unrelated address form, such as onResult, onTypeSelected, submitAddress and submitForm. That makes the code-sending, countdown and code-checking flow hard to follow. The contract should describe what each call actually does for SMS verification.

SmsCodePresenter declares onResult, onTypeSelected, submitAddress and submitForm, and its doc talks about address results and type selection. The implementation in VerificationCodePresenter does something else. onResult forwards a map to sendPasswordCode. onTypeSelected starts a 60-second timer whose parameter is really a mode. submitForm calls sendRegisterCode with a region, number and send type. submitAddress builds a request for checking a password reset code from a name, email, region, number and code. The parameter names do not match their use either: consignee and address stand for name and email, and id is really a send type.

I am renaming rather than adding wrapper methods, so no misleading aliases stay behind. The signatures keep the same types and order, so call sites in SignUpSMSActivity only swap names. The implementation and the SmsCodeView contract get the same treatment, and any other implementers or callers still need a look. Behaviour should not change. A test should confirm that startCountDown passes mode through to the timer and that sendRegisterCode forwards sendType unchanged.